Several GameCanvas statics have names that hide their purpose. menuAction holds whether a player name is registered, alphabet holds the player's name, and menuTop holds the best score. Save, ranking and tests read badly and invite mistakes. These fields should carry names that say what they store, with behaviour unchanged.

In this test, a checksum-mismatch save is written and loaded. It then checks that progress resets, that the best score drops to 0, and that the registered name "KEPT" survives. It does this through GameCanvas.menuAction, menuTop and alphabet. In the loader these are the name-registered byte, the best-score int and the 12-byte name. The misleading names are the whole problem. Someone maintaining the checksum or the save layout could easily confuse menuTop with a menu index.

I'm renaming the fields themselves rather than adding comments, so every reader benefits. menuAction becomes nameRegistered, alphabet becomes playerName and menuTop becomes bestScore. The canvas's de becomes nameEditor, and the ranking fields get clearer names too. Every use has to follow: GameAssets load/save, PageScreen, RankingTest and this test. The save format, field order and checksum formula must stay identical so existing saves still load. The test keeps pinning down the same behaviour: a bad checksum resets progress and bestScore to 0, keeps playerName, and leaves a record that reloads without another reset.